SubscribeAction still runs on the project's own stream classes, while the surrounding code now works with RxJava 2 Observables, Observers and Schedulers. It cannot be passed around, composed or subscribed like any other Observable, and it expects scheduler types the callers no longer use. It should be a plain RxJava Observable over its source, and its two modes (map, scheduled emission) should behave as they do now.

Right now SubscribeAction extends UpstreamObservable and takes an ObserverSink. For kind 0 it wraps the subscriber in a MapObserver with the ContextualListener and subscribes the source. For any other kind it wraps the subscriber in Message2, calls onSubscribe, and uses Disposables.setOnce to store the result of scheduling a DispatchRunnable2 on a Scheduler3. The other call sites are moving to io.reactivex Observable, subscribeOn, unsubscribeOn and observeOn, so this class has to become an RxJava Observable. It will keep its own ObservableSource field and take an Observer.

For kind 0, rather than keep a private map observer, I will build RxJava's ObservableMap over the source with the listener as the mapper and subscribe the observer through it. This probably depends on ContextualListener implementing RxJava's Function, which I still need to check. For the scheduled path the target is cast to Scheduler and scheduleDirect is used, with DisposableHelper.setOnce storing the returned Disposable. Message2 therefore has to accept an Observer and act as the AtomicReference of Disposable that setOnce expects, and DispatchRunnable2 must be a Runnable; both need a look. Tests should check that kind 0 emits mapped values and passes on terminal events, that other kinds emit on the given scheduler, and that disposing before the run cancels it.